The account-devices refresh in RefreshCloudAccountRunnable still subclasses an opaquely named HTTP handler base and overrides a method called only `a`. The rest of the app's request handlers are moving to the standard async-http client API. This runnable should follow so that it builds against that API and its success path stays readable.

Right now RefreshCloudAccountRunnable calls a SyncHttpClient GET on "account/devices", passing the account as a parameter. The handler is an anonymous subclass of com.b.a.a.h, and its success method `a(int, JSONObject)` reads the "devices" array to work out whether the selected device is public. That base class and its one-letter method names are unclear. The other handlers (BackCameraConfirmListener, AddDeviceToServerHandler, RemoveDeviceResponseHandler) are being switched to JsonHttpResponseHandler in the same pass. Once that base is gone this override would no longer compile, or would simply never be called.

So I make the handler a JsonHttpResponseHandler and override `onSuccess(int, Header[], JSONObject)`. That means importing the handler and `cz.msebera.android.httpclient.Header`. The body stays as it is, including the null guard on `devices`. I don't wrap or keep the old base class. Doing that would keep the unclear names alive for no gain. Only a success override exists here, so failures fall through to the library defaults, just as they did before. A test should check that a "devices" response still updates the public flag, and that a response with no "devices" key is tolerated.